The order list screen has several faults. When Android recreates the fragment, for example after process death or a configuration change, it has no way to rebuild it and the chosen order type is lost. Returning to a tab that was already shown adds another divider, so the gaps between orders keep growing. After a balance payment, the success screen does not get a usable order id. And when a later page comes back empty or fails, orders already on screen disappear behind the empty-state view. Each tab should survive recreation, keep steady spacing, pass a correct order id and keep loaded orders visible.

Today `OrderListFragment` has only a constructor that takes an `OrderType`, and it stores that in `selectType`. The class suppresses the ValidFragment lint check to allow this. When the system restores the fragment, it needs a public no-argument constructor, and there isn't one. Even if there were, `selectType` would fall back to `OrderType.NULL`, and its ordinal is sent as the status on every page request. So a restored tab would either crash or quietly query the wrong status. I'll add an empty public constructor. The typed constructor will also put the type into the arguments bundle, using the key constant on `MyOrderListActivity`, and `onCreateView` will read it back from `getArguments()`. I'm keeping the typed constructor so existing callers don't change. I'm not switching to a static factory, because that would touch every call site for no real gain here.

The inflated view is kept across `onCreateView` calls, but the setup below it runs every time, and `addItemDecoration` is called on each pass. So every return to the tab stacks another `HorizontalDecoration` and widens the gaps. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else adds a decoration to `orderListView`. That holds in this file, but if someone adds one elsewhere later, this check would stop ours from ever being added. I could restructure so the whole setup runs only on first inflation, but that is a bigger change than the bug calls for.

For the balance-payment branch, `entry.order.order_id` is passed as an extra as it is, which is probably a String. `PaySuccessActivity` probably reads `key_order_id` as a long, so it gets the default value instead. I'll pass `Long.parseLong(order_id)`. `OrderGoodsFragment` has the same branch and needs the same change so both entry points agree. If an id is ever non-numeric, `parseLong` will throw. I'm accepting that here because order ids are expected to be numeric, but it is worth checking against the server data.

The page callback treats an empty page the same as a failure and calls `showEmpty(true)` unconditionally. When a later page is empty, or a next-page request fails, the empty view therefore covers rows that are already loaded. I'll show it only when `adapter.isEmpty()`. The footer reset to `Normal` already happens on every response, so the loading state is still cleared. A failure with rows on screen now simply leaves the list as it is.

For tests, I want to cover these cases:
- Recreating the fragment through the no-argument constructor with arguments set should give the same `selectType` as the original.
- Calling `onCreateView` twice should leave exactly one item decoration.
- The balance-payment intent should carry a long extra.
- The empty view should appear on an empty first page, but not when a later page is empty or fails after rows have loaded.